GATT operation failures are logged with a status name that comes from a separate status package. Status naming should live in one place, the app.ble.status GattStatus class, so failure warnings show a readable GATT status name consistent with the rest of the BLE logging.

Right now GattOperation imports GattStatus from a package called status. When an operation fails, it builds its warning with GattStatus.statusName(status). The app.ble.status GattStatus class is the one that is taking over state and status naming. It gains stateToString and statusToString, which map BluetoothProfile state constants and BluetoothGatt status constants such as GATT_SUCCESS and GATT_FAILURE to names and return "UNKNOWN (n)" for any other value. So I point the import at app.ble.status.GattStatus and call statusToString. I prefer that over keeping two parallel name tables that can drift apart.

The success branch is untouched, and so is the result returned. Only the warning text may change. Unmapped codes now appear as "UNKNOWN (n)", and I don't know how the old statusName rendered them. Other callers of the old class, such as the Kotlin file, also switch their import. Whether the old status package can be removed still needs a look. A test should pass a known failure code and an unmapped code through statusToString and check both strings.